The broadcast banner's prefix icon still reads its context from BaseApplication.appContext. That static context field is apparently being replaced across the app by a differently named one. The banner must use the current application context so that it builds and keeps showing the broadcast icon and guide text.

Today BroadCastString prepends a guide string to the marquee text. The guide is a leading space, the extra text, and trailing spaces. It then places a CenterVerticalImageSpan with R.drawable.icon_broadcast over index 0, so the icon covers that space, and colors the whole string with textColor. The image span gets its context from BaseApplication.appContext. That field is probably being renamed or dropped in favor of BaseApplication.mContext, since other call sites around the project are being moved to renamed APIs in the same sweep. If that is so, this reference would no longer compile.

The fix is to point the span at BaseApplication.mContext and leave everything else alone: same drawable, same 0–1 range, same span flags, same color span. I still need to check that mContext holds the application context rather than an Activity, and that it is set before any broadcast string is built. A test should confirm that the built string begins with the icon span at position 0 and keeps the color span over its full length.